The adapter code is full of redundant casts that the IDE and lint flag: every findViewById result is cast to the type of the variable it is assigned to, and the pager container is cast to ViewPager just to add a page. I want these warnings gone across the adapters so real problems stand out, with no change in how gallery pages look or behave.

In GalleryPagerAdapter's instantiateItem, six views are looked up with findViewById and each result is cast to WideImageView, LinearLayout, ImageView, RelativeLayout or TWTextView. The page is then attached through ((ViewPager) container).addView. Both kinds of cast are probably redundant. findViewById is generic, so the type is inferred from the assignment target, which lets me drop the casts outright. That only works if the compile SDK is recent enough for the generic signature, which I still need to confirm. addView is declared on ViewGroup, so calling it on container directly does the same thing. I prefer removing the casts over suppressing the warnings, because suppression would keep the noise in the source.

Dropping the ViewPager cast also drops an implicit check that the container really is a ViewPager. Nothing here relied on that check, and addView does the same work either way. The ViewPager import may become unused, so I will look at the imports. The same cleanup belongs in the sibling adapters and view holders, including isViewFromObject comparisons that cast the object before comparing. There is no behavior to test beyond a clean build and the gallery pages still inflating, showing images and handling clicks by position as before.